Each from-start test class keeps its own private copies of the same screen helpers: finding the Compose roots, text matching, tapping, typing, waiting for dialogs and buying lifetime. These copies drift apart and add noise. The tests should use one shared set of helpers in testsupport, so every screen test finds and taps things the same way.

HomeSectionsFromStartTest defines a private hasText(node, label) that walks the node and everything under it, looking for a Text semantics entry equal to the label. The settings helpers file has the same function, also private. CustomGroups and Profiles go further and keep their own top(), node(), click() and awaitDialog(). I'm moving the settings helpers into the testsupport package. There roots() measures and lays out each root, because Robolectric never runs draw. I'm also putting a public hasText next to texts().

In this class, I'm dropping the local hasText and importing testsupport.hasText along with the roots, seen, tap, restart and buyLifetime extensions. all() stays as it is and now uses the shared roots(). The shared hasText has the same body, so matching behaviour stays the same. What I still need to check is that roots() now calls measureAndLayoutForTest on every call, and that this does not change what all() and moveButtons return. The existing section-order assertions should keep passing with no changes.